Medication info fetched over HTTP sometimes shows garbled characters, especially accented or non-ASCII text. When a failure's exception has no message and no cause, building the error result crashes instead of reporting the failure. If reading the response body fails partway, the stream is also left open. Response text should decode correctly as UTF-8, the stream should always be closed, and every exception should produce a readable error message.

Right now, when the status is SC_OK, the response stream is read into a 256-byte buffer and each chunk goes straight into `new String(buffer, 0, read)` with the platform default charset, then into a StringBuffer. A multi-byte UTF-8 character split across two reads decodes as junk, and the default charset may not be UTF-8 anyway. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That call can throw UnsupportedEncodingException, and there is already a catch for that exception. Wrapping the chunk loop in a Reader would also work, but collecting bytes is the smallest change to the current loop. Also, `is.close()` only runs on the success path, so I am moving it into a finally block so a read failure still closes the stream.

In setMessage, the last branch calls `e.getCause().toString()` without checking. An exception with a null message, null localized message and null cause throws a NullPointerException there, and the doc comment even says so. I will fall back to `e.toString()` when the cause is null and update the comment to match. Tests should cover a multi-byte character that falls across the 256-byte boundary and comes back intact. They should also pass in an exception with no message and no cause and check that the result is invalid and its message is the exception's class name.